Loading the call script fails at once when the request hits a brief network or server error, so agents lose the script mid-call. The request should retry on transient failures before giving up, matching the other call-related requests being changed alongside it.

Right now `createSingle` returns early with an error Single, stopping the trace, when params are missing. Otherwise it calls `apiService.getCallScript(params.uuId)`, maps the response through the kind-15 `CallbackWrapper`, and chains a kind-16 step via `g_2`, which must return a SingleSource because it is flattened into the result. Nothing resubscribes, so any single failure reaches the caller. I will swap the `map` for `retryWhen` and use a dedicated error handler, and give the kind-16 step its own fallback function. I keep the same wrapper kinds so dispatch stays stable.

I still need to check that kind 15 in `CallbackWrapper` fits `retryWhen`'s handler signature rather than a plain mapper. Once the `map` step is gone, I must also check that the kind-16 fallback can take the raw response. The null-params path and trace handling stay as they are. Tests should cover three cases: a failure followed by success yields the script, persistent failure still errors, and null params never call the API.